On the month-card purchase screen, the plate sent with a purchase is always the profile's plate. Users with several cars cannot buy a card for another car: tapping the plate row does not let them pick one, and their default plate is not pre-selected when the list loads. The preselected price option is also inconsistent. After choosing a park, the total does not always match the amount that gets charged, and the validity end date does not follow the preselected option. The purchase should use the plate the user picked, falling back to the profile plate. The preselected option, the total, the charged amount and the end date should all agree.

Right now both payment branches, APP and ALIAPP, fill `CardBuyBean.plateNumber` from `UserInfoEntity.getInstance().getPlateNumber()`. The activity already has a `pickedPlateNumber` field and a `plateNumberPicker`, but they never really take part. When the plate list arrives, the loop over `PlateNumberListEntity` finds the default entry and only writes its text into `mPlateNumber`. It never remembers that entity and never gives the list to the picker. The plate row's click handler calls `loadPlateNumbers()` when nothing is picked, and nothing else. So the label can show one plate while the purchase goes out with another.

My fix has three parts. When the list loads, I hand it to `plateNumberPicker` through `setData` and `notifyDataChanged`. I also store the default entity in `pickedPlateNumber` alongside setting the label. The click handler then always calls `plateNumberPicker.show(view)`, after triggering a load if nothing is picked yet. Both payment branches send `pickedPlateNumber.getPlateNumber()` when a plate is picked and fall back to the profile plate otherwise. I keep the fallback because the list can be empty, or may not have loaded before the user pays. I still need to check that the picker's selection callback assigns `pickedPlateNumber` and updates the label. Otherwise a manual choice would not reach the purchase.

The price side has its own inconsistency. In the park-picker callback, `num` and the displayed total both come from `adapter.getItem(0)`. In the other path that fills the cards after `pickedPark` is known, `num` comes from item 0, but the total shows `getItem(0).getPrice()*3`. That path charges one amount and displays another. I want one preselected option everywhere, and the "×3" hints that the intended default is the third card, index 2. So both places take `num` and the total from `getItem(2)`. In the park-picker callback I also compute `endTime` as `starTime` plus three months, formatted to the minute with ":59" appended, and show its first ten characters in `mYxDate`. Reading the price off item 2 is better than multiplying item 0. If the card price for three months ever differs from three single months, the number comes from the card itself, and charge and display stay in step. I also need to confirm that the adapter's own highlighted item matches index 2. Otherwise the grid would show a different selection than the total.

For edge cases, `getItem(2)` assumes `buildPriceCards` always returns at least three cards. I need to check that, because fewer cards would crash the screen. If the picker is shown before the load finishes, it opens empty and fills once `setData` runs. I also need to check the second card-filling path, where the lines only reset `num` and the total, to see whether `endTime` there already matches the three-month default.

A test should pin down several things. The default plate from the list is preselected. Choosing another plate in the picker changes the `plateNumber` sent to `recharge` for both trade types, and with no plates loaded the profile plate is sent. After choosing a park, `rechargeMoneyAmount` equals the third card's price, the displayed total shows that same price, and the end date shown is three months after the start date.